The prefilled open date on the NOC user TT creation screen is formatted with the device's default locale. On devices set to a locale with non-ASCII digits, the date comes out in those digits, unlike the time. Both fields should always use plain ASCII digits.

When the fragment resumes without preset values, it resets date_current and time_current to now and writes them into etOpenDate and etOpenTime. The time formatter already uses Locale.US. The dd-MM-yyyy date formatter uses Locale.getDefault(). Under a locale such as Arabic or Persian, the date text therefore comes out in non-Latin digits while the time stays ASCII. Anything that later parses or submits that date probably expects Western digits and may misread or reject it.

The fix is to pass Locale.US to the date formatter too and update the comment to say both use it. I don't want to add a digit-normalising step after formatting. That would be more code for the same result, and the time line already shows the pattern to follow. The same default-locale date formatter appears in ClearTTActivity and the technician TT activity, so those get the same change for consistency. A test should set the default locale to one with native digits and assert that etOpenDate holds only ASCII digits in dd-MM-yyyy form.